On the select-location screen, if a user opens the circle page for their own location, moves the radius slider and then leaves with the back arrow, the place they had chosen is still changed. Backing out should discard those edits, so the chosen place stays as it was before they opened the circle page.

Right now SelectLocationActivity.onActivityResult acts on any non-null data intent. The back arrow on SetCircleLocationActivity does return an intent, with isOperate set to false and the responseCode as the result code, and its comment says only the search screen ignores it. So on the map screen, the 701/702 path probably takes whatever coordinates and radius it finds. A missing radius defaults to 50, so a cancelled visit to the circle page can still rewrite the chosen place. I will only go on when isOperate is true, and let it default to true. The search screen's 704 result carries no such extra and must keep working. I prefer this to switching on the result code, because the back arrow reuses responseCode, so the code alone cannot tell a cancel from a real result. I will also update the back-arrow comment so it names the map screen as well.

In the test, I tap card_your_location and then the icon that opens the circle page. I set seek_circle to 5, tap iv_set_location_back and wait until the select-location page is current again. Then save should finish with result 201 and still return the place chosen before the round trip.